The corpus command servlets pick the HTML page to show next by passing bare numeric literals to setHtmlPageCode, such as 12 for the comment form or 9 for field removal. A reader cannot tell which page a number means, and a typo goes unnoticed. Commands should name the target page, with the behaviour left the same.

CommentUIRemoveCommand sets page code (short) 12 in two places. One is after a successful removeComment. The other is the early return when RequestUtils.checkConfirmPassword fails, and even the comment there has to explain that 12 is the page used. The same kind of literal recurs across the sibling commands: 2 for intitulés, 3 for field creation, 6 for insert, 9 for field removal, 22 for commands. Nothing ties each number to a page except habit.

I'm putting named short constants on CorpusResponseParameters, since that is where the corpus response handling lives. Each command then references INSERTFORM_COMMENT_PAGE and its siblings instead of a cast literal, and each file needs the import. Each constant must keep exactly its old numeric value, or responses will land on a different page. CommentUIChangeCommand, CommentUICreationCommand, IntitulesCommand, AssociationActivationCommand, CloneCommand, FieldRemoveCommand and FieldCreationCommand change the same way. The comment that mentions "page code 12" should probably be reworded to name the page. A test should check that each constant equals its former literal, and that the success path and the wrong-password path both still produce the comment-form page.